The import handlers set SynMode to a bare 0 to mark rows from the cloud as already synced. The meaning lives only in scattered comments. The "synced, nothing pending" state should be written as a named value everywhere, so readers and future edits don't misread it.

In ImportMasterWaitress, each parsed item gets SynMode = 0 just before daoData.update or the insert path. The only thing saying what 0 means is the comment above it ("0 marks the row as synced from the cloud"). The same literal shows up across the other import handlers: user, customer, sale, sale item detail and its tax, modifier, purchase, category, area and the Kotlin user-photo import. A few of them have no comment at all. I'm replacing each literal with SynModeConstant.SYN_NONE from com.brinolia.nuta.base and adding that import to each file. I'm not adding a per-class constant, because a shared one keeps every handler on the same value.

The constant has to equal 0. Otherwise imported rows would look like pending local changes and be sent back. Behaviour should not change, so a test could assert that SYN_NONE is 0 and that an imported waitress row is stored with SynMode 0. Other places that compare SynMode against 0 probably need a look as well.